The app reports its version as a hardcoded "1.15" in several places: the browser URL's ver parameter, the update check, and MainActivity's version comparison. Every release needs manual edits, and a missed one sends wrong version info to the server. The reported version should always match the build's actual version.

In BrowserFragment, the first page load builds the URL from args.url and appends platform=android and ver=1.15 as a string literal. The same "1.15" is also hardcoded in MainActivity's appVersion and in AppUpdate's currentAppVersion parameter. Nothing ties these values to the build, so they drift whenever versionName changes. The cause is duplicated literals. The build system already generates BuildConfig.VERSION_NAME from the Gradle versionName, so I'll import com.ixlanex.immobilier.BuildConfig and use that in all three places. A shared constant of my own would still need a manual bump, so that gains nothing.

One edge case: if versionName is ever set to something unusual, or differs across flavors, the web side and the update server get that exact string. They probably compare it with "1.15"-style values, so that format still needs a check. Because appendQueryParameter encodes the value, odd characters don't break the URL. I'm also tidying OneSignalAccountMigration to use Context.MODE_PRIVATE, which has the value 0 and so behaves the same as before. A test should check that the loaded URL's ver parameter equals BuildConfig.VERSION_NAME.